Speech loading for audiobook chapters sometimes never finishes. With no signed-in user id, the request ends silently and the callback is never called. One failure path in response handling also ends without reporting anything. The retry counters for links and speakers are shared by the loader and are only cleared once the limit is used up, so a few early failures can use up retries meant for later requests. A fresh load for a chapter can also be served stale cached data. Every request should end in success or an error.

Today, when `LegacyUserInfo` gives an empty uid, the loader returns early and the comment says so: the path ends without calling the callback. The caller is left waiting. The store lookup needs a uid, but the network does not, so the fix is to skip the store and call `requestSpeechLink` with the same arguments. Simply reporting an error there would be wrong, because a user who is not signed in should still be able to get the data. In the nested response handling there is also a branch where the outer condition fails. It currently has no else, so nothing reaches the callback. I'll add an else that calls `notifyError(callback, -1, "", -1, false)`, reusing the existing error path instead of adding a new one.

The counters `linkRetryCount` and `speakerRetryCount` belong to the loader and are shared across calls. They are reset only once the limit is used up. After a few transient failures, a later request starts with fewer retries left. I'll reset `linkRetryCount` to 0 once a link result comes back, before the raw result goes to the callback. I'll reset `speakerRetryCount` next to `loading = false` on success. The comment on the retry logic should then say the counter also resets after a success.

At the start of a load, I'll build the same key format used for caching, bookId_chapterId_speaker, and remove it from both `responseCache` and `sTempResponseCache`. That way an explicit reload does not return an old entry. I still need to check whether that key matches exactly how the entries are stored.

Tests should cover these cases: an empty uid still reaches the network and calls the callback; the new failure branch reports the error; and after a success, a new request gets the full retry budget again.